Across the Bible-reading activities, preference files are opened with a bare 0 as the mode argument. A comment is needed next to each call to explain that 0 means private mode, and some calls have no comment at all. The wanted outcome is that every getSharedPreferences call states its private mode by its platform name. The behaviour and the stored data must not change, and a reader should understand the call without remembering what the number means.

Right now this activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. The first is in onCreate, to restore "jonCap1" and the chapter state. The other two are in the verse-click handler, once when a verse is marked and the position is appended, and once when a verse is unmarked and the string is rewritten. The comment in onCreate already says that mode 0 is Context.MODE_PRIVATE. That shows the literal needs explaining, and other activities such as SalmosCap30Activity and MateusCap22Activity do not have that comment.

I am replacing the literal with MODE_PRIVATE, which the activity inherits from Context. MODE_PRIVATE is 0, so the same file opens in the same mode and nothing about the saved "p1,p2,...," string or the restore loop changes. I considered adding a constant of our own, but it would be a new name for something the platform already names. I also considered updating only onCreate, but that would leave the two editor sites inconsistent. All three need to change.

The same edit belongs in every activity that passes 0: chapter screens like ExodoCap11Activity and AmosCap7Activity, and book menus like LucasActivity and RomanosActivity. I still need to search the whole project for any other place that passes the literal. Some comments say "Mode 0 is MODE_PRIVATE". They stay accurate, although they now repeat the code. No new test is really needed. The most a test should check is that marked verses stored before the change still load with their highlight after it.